Every Robolectric UI test class repeats the same scaffolding. Each has a lateinit FleetServer field, an @Before that calls Session.server() and an @After that stops it. Signing in is also written several ways. Some classes call Session().signIn(), some import a signIn from the report package, and others spell out the whole login, typing "demo" into username_et and password_et on SplashActivity. I want each test class to set up the fake server in a single line, and every test to reach a signed-in session through one shared sign-in helper. New tests should then be quick to write and consistent with the rest.

Today ReportWizardTest, like the other UI tests, holds a `lateinit var server: FleetServer`. It starts the server in `setUp` through `Session.server()` and stops it in `tearDown`. Its tests begin with `Session().signIn()`, so sign-in in this file is the report-package extension on Session, reached without an import because the file sits in that same package. EquipmentStatusTest and FuelTest import `it.zenvolio.propulse.ui.home.report.signIn`, and HomeTabsTest and SignInTest each define a private signIn. DownloadTermsTest and LogOutTest repeat the splash-login chain inline. This is the same lifecycle and the same login copied in many places, in slightly different forms.

I will move the server lifecycle into a JUnit rule, `ServerRule` in the root package, and each class will declare it with `@get:Rule val server = ServerRule()`. I prefer a rule to an abstract base test class. A rule composes with `@RunWith(RobolectricTestRunner::class)` without forcing inheritance, and it ties the stop to the test's end even when the test fails, as the @After did. The rule must start the server before each test and stop it after, matching the old `Session.server()` / `stop()` pair. Whether tests still reach `server` as a FleetServer needs a look. If any test touches server state, the rule should expose the FleetServer it wraps.

For sign-in I will add a top-level `signIn()` in the root package that returns a Session, so every call site reads `signIn().click(...)` or `signIn().start(...)`. SignInTest needs a wrong-password path, so the helper probably has to take the password as a parameter defaulting to "demo". The report-package `signIn` extension and the private copies then go away, along with any imports of them. The `Session().signIn()` calls in this file use that same extension, so they have to become `signIn()` as well.

After the switch every class drops its imports of Before, After and FleetServer, and where SplashActivity was only used for the login chain, that import goes as well. The existing tests are the check. They should pass unchanged in behaviour, showing that the rule still gives each test a fresh, running server and that the helper still lands on Home.